The fragment and activity injector factories in ca.renlerix.app still implement the project's home-grown FragmentInjector.SubcomponentFactory contract. Some import it from `injection` and some from `injector`. They should plug into Dagger's Android injection contract, so the app's injection goes through one standard mechanism and not a private one.

LinkCardSubcomponentFactory holds a TriangleAppComponent. Its create(Object) casts the argument to LinkCardFragment only as a type check, so a wrong type throws ClassCastException. It then returns a fresh subcomponent typed as FragmentInjector. The sibling factories follow the same pattern: ScanCard, RenteDor, TriangleMainActivity, GartaZa, AnnualTopUp, ZalmeRix, CardOptions, Subscribe and BrilaTor. Because the contract is homemade, and imported from two differently named packages, these factories cannot be consumed by Dagger's dispatching injection. I could unify the two local packages instead, but that keeps a private abstraction alive. Switching every factory to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector, removes the split outright.

The cast and the per-call behaviour stay as they are. The returned injector classes probably need to implement AndroidInjector too, so they still need a look, along with whoever builds the factory map.

A test should show two things. A LinkCardFragment yields a new injector on each call. A foreign object still throws ClassCastException.